The document-name settings listeners still refer to the old inner fragment API of NewDocumentNameSettings. That API is being renamed: the fragment class, its edit-commit helper, and its preview-refresh method all get new names. The postfix clear action must keep working afterward. It should still empty the stored postfix, blank both summaries, and refresh the preview.

PostfixClearListener currently takes the fragment from its owner's settingsFragment and typed as DocumentNameFragment. It calls the static updateInputState on that fragment, then stores an empty string under POSTFIX_FOLDER_NAME. It clears the summary on its own preference and on the owner's preference, then calls refreshPreview. The fragment is now RenameSettingsFragment, whose static commitEdit and instance updatePreviewFolderName replace those two calls. PostfixPreferenceClickListener, whose settingsFragment field has the new type, changes at the same time, so this listener has to follow. I keep the logic exactly as it is, including storing an empty string rather than removing the key. Only the type and method names change.

The sibling save and dismiss callbacks get the same rename, while the prefix-reset callback moves from clearPrefix and refreshSummary to commitEdit and updatePreviewFolderName. Other callers of the old names probably need a look too. A test should check that clearing leaves POSTFIX_FOLDER_NAME as an empty string, blanks both summaries, and triggers a preview update.